The face page now keeps its verification progress and its colour theme in different places, but the no-face listener and its sibling listeners and tasks still reach for the old ones. The listeners should read and write the page's current state and theme, so the no-face reset and theme recolouring keep behaving exactly as before.

Today onNoFace skips everything when the page's sdkParams.state is 5, the upload step. Otherwise it clears the preview mask, calls setLightState(0), picks tip and guide-text colours from config.theme ("black" or "white"), and finally puts sdkParams back to state 2, the same state CameraSwitchClickListener uses when detection restarts. The page now carries a FaceSdkParams named verifyStatus, takes its settings from the FaceVerifySession singleton as session, whose theme field is colorMode, and changes its light state through changeState, which probably sets lightState. So every sdkParams, config.theme and setLightState use here is stale.

I am retargeting the references rather than adding old-style aliases on the page, because the other listeners (ShowRetryDialogTask, CameraSwitchClickListener, DelayCalcCallback, ExitDialogListener) move to the same names and one naming should win. The logic stays the same. The null guard on verifyStatus stays even though the field is final and initialised; it costs nothing. A test should pin down three things: state 5 returns early, otherwise the state ends at 2 with light state 0, and the black theme recolours only while tipView is visible.